In the heart-to-heart service list, the content text of a row (for example "每周六上午在社区活动中心为老人义务理发。") gets line breaks put into it when the row is narrow. When the same row later becomes wide enough, for instance after rotation or a relayout, the text should show again on one unbroken line. The row should not keep the breaks from the narrower width. A test should hold this in place so the wrapping stays tied to the row's current width.

The content view in a list row, `tv_content`, seems to break its own text to fit the width it is drawn at. The visible result is that `getText()` itself gains "\n" characters. The trouble is probably that this wrapping is done once and written back into the text. A later, wider pass then starts from the already broken string and never joins the lines again. I need to look at the row's text view and where it does the breaking. The fix should keep the original unbroken string and wrap from that each time the width changes. Wrapping the already wrapped text is what has to stop.

To pin this down I want a test in `HeartToHeartListActivityTest` that goes through the real screen. It opens `/base/heartToHeartList` through ARouter, waits for the two rows from the test backend, and takes `tv_content` from row 0. It first checks that the text starts exactly as the service's content. Robolectric does not draw on its own, so I add a small helper, `drawAtWidth`. It measures the view with an exact width and unspecified height, lays it out, and draws it into a bitmap canvas. The height is clamped to at least 1, because a zero-height bitmap cannot be created.

I base the widths on `getPaint().measureText` of the text, not on fixed pixel numbers. Half that width must force at least one "\n" into the text, and the assertion message prints the text so a failure is readable. Twice that width must give back exactly the original string. That second check is the regression guard, and it fails if the breaks from the narrow pass stay in the text.